Paying a seller as a member from the pay screen sends the wrong data. The presenter's member-seller payment takes ticket-purchase arguments (ticket id, invoice value, delivery address) instead of what a seller payment needs: seller id, amount, payment password and coupon. Seller payments should carry the right values.

Right now `memberSellerPay` in `PayPresenter` takes `ticketId`, `payType`, `couponId`, `invoiceValue` and `deliverAddress`. It forwards them unchanged, in that order, to `mode.memberSellerPay` with an `ADObserver<MemberPayModel>`. The parameter list looks copied from a ticket-purchase flow. A seller payment needs the seller, the amount, the member's payment password and an optional coupon. The doc comment says arguments reach the model in this order and `payType` stays an int. So I'm changing the signature to `sellerId`, `payType`, `money`, `payPassword`, `couponId` and forwarding in that same order. I'm not adding an overload, because keeping the ticket-style version would leave a misleading entry point.

All five parameters are still `String`/`int`, so the compiler won't flag callers that pass old-style values in the old positions. I need to check every caller in the view layer, and the model's `memberSellerPay` signature, to confirm the order matches. A test should check that the model receives seller id, pay type, money, password and coupon in exactly that order.